Updating a chat message relies on non-null assertions on the message's local id, even though it has already been checked for null just before. The check should be enough for the compiler to trust. That removes redundant `!!` noise without changing how missing or invalid ids are rejected.

Right now `UpdateChatMessageUseCase` throws `IllegalArgumentException` when `messageModel.localId` is null or `<= 0`, and the surrounding try turns that into an Error. It still writes `localId!!` in the comparison and again when mapping `filesChatMessageModel` through `toFileMessageEntity`. The compiler probably refuses to smart-cast because `localId` is declared mutable on the model. If the property becomes an immutable `val` in the model, the null check narrows the type, and both assertions can go. I could instead copy the id into a local with an elvis throw. But fixing the declaration helps every caller, not just this one.

Making the property immutable means any code that assigns `localId` after construction needs a look. It probably has to switch to `copy()`. The behaviour here must stay the same. A test should show that a null id and a zero id both come back as Error. It should also show that a positive id is the one handed to each file entity when `updateFiles` is true and there are files.